After login, the background step only queries the cloud balance when cloud cost is available. The pending-request handling from the temporary-message module should run at that point too, so the app is current right after sign-in. The GCM id must still always be sent.

Today PostLoginTask.run checks CloudUtil.isCloudCostAvailable and, if it is true, calls CloudUtil.queryDpsBalance on the current thread. Then it always calls GCMUtils.sendGcmId2Server with true. I want that guarded branch to run the request work from the tmpmsg.request package instead. That work probably covers the balance query as well, but I still need to confirm this. If it doesn't, the balance refresh has to be moved into it so nothing is lost after login.

I call RequestTask's run method directly rather than posting it to another thread or executor. PostLoginTask is already a Runnable off the main path, so this keeps the order fixed: the request work finishes before the GCM id goes out. I leave the cloud-cost condition and the unconditional GCM send as they are. The comment gets updated to match. A test should pin three things. The request work runs only when cloud cost is available. The GCM id is sent in both cases. The request work finishes before the GCM send.